The shared-preference helpers all carry an unexplained trailing "2": putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. The same suffix appears on ThrottledTask.execute2, AppUtils.DownloadListener2 and AppUtils.showSoftInput2. There are no first versions beside them, so the suffix only confuses readers. Javadoc notes on keys such as SITE_LANGUAGE and LAST_DOWNLOAD_TIME repeat the odd names. Give these helpers their plain names without the "2", and update every caller and comment to match. Stored preference files, keys and values, and the helpers' behaviour, must stay exactly as they are.

Each helper in PrefUtils gets a SharedPreferences for a named file and reads or writes one key. On HONEYCOMB and above it passes Context.MODE_MULTI_PROCESS. putBoolean2 also checks that the context is not null before it goes further. Nothing in these bodies depends on the method name. The name never reaches the file name or the key written to disk. So dropping the suffix is a pure source-level rename. Data saved under the old names is still read back the same way.

The trouble is naming only. A "2" hints that a first version exists somewhere, or that the two differ in some way. A reader has to hunt for the other version and will find nothing. The same pattern runs through related utilities: ThrottledTask.execute2, the AppUtils.DownloadListener2 interface, and AppUtils.showSoftInput2. I want to clean these up together so the codebase reads consistently.

I could keep the old names as thin deprecated wrappers that call the new ones. That would spare every caller from changing at once, but these are in-app utilities and not a published library. Wrappers would just keep the confusing names alive. I would rather rename outright and fix the callers in the same change. Before renaming, I still need to check that PrefUtils has no other method with the same new name and the same parameter types, such as an existing getInt(Context, String, String, int). If it did, the rename would fail to compile or clash. The same check applies to ThrottledTask, AppUtils and any DownloadListener type already in scope.

The callers are spread across the app. TxtReaderFragment uses ThrottledTask.execute2 and DownloadListener2 when it pre-caches the next and previous chapters. It also calls putInt2 and putString2 to save reading progress. AppUtils calls getString2 and putString2 in recordSearchKey, and uses DownloadListener2 in its own download path and in downloadFile's signature. BaseActivity and BaseFragmentActivity call getLong2 and putLong2 for the interstitial cool-down. Other files probably call these helpers too, so I will search the whole project for each old name rather than trust a partial list.

Comments need the same care, because the compiler will not catch them. The note on SITE_LANGUAGE says a string set cannot be read back with getString2. The note on LAST_DOWNLOAD_TIME says to use putLong2/getLong2 and warns against getInt2. Those warnings about ClassCastException stay true and useful, so I keep the wording and only swap in the new names. I should grep comments and strings for the suffixed names too, so no stale reference is left behind.

Since behaviour should not change, the project compiling cleanly is most of the check. A small round-trip test is still worth having. It would write and read an int, a long, a string and a boolean through the renamed helpers into one prefs file. It would then confirm the values survive unchanged under the same keys. It could also pin down the documented edge: reading a long key through getInt throws ClassCastException. That keeps the comment on LAST_DOWNLOAD_TIME honest. Finally, a quick manual pass should cover reading progress, search history, chapter pre-caching and the ad cool-down, so each renamed call path gets exercised once.